Playback control lives in a class whose name says "volume control", while it actually starts and stops the stream, holds the current task and URL, and carries the playing state and status texts. That makes the code hard to follow. Worse, the stream reader's stop check is inverted, so the reader thread ends at once during normal playback. I want one clearly named playback controller that every player and the MIDlet use. Play, stop, volume keys, exit, hot picks and favorites should all work again. End-to-end tests should cover each of these flows.

Today the two-player stream class reaches into a static holder, VolumeControl2, for everything. It calls `VolumeControl2.state.setMessage` for the "Connecting...", "Buffering...", "Playing..." and error texts. It checks `VolumeControl2.state.isRunning()` in its "closed", "endOfMedia" and "started" handlers and in the buffering loops. On security, URL, memory and connection errors it calls `VolumeControl2.stop()`. The MIDlet's startApp resets the same holder's state, currentTask, currentUrl and listener. The holder runs playback, not volume, so I am renaming it to PlaybackController and pointing every caller at the new name.

The rename is mostly mechanical. The state object gets a proper type, PlayerState, built around playing and stopRequested flags. I keep `isRunning()` and `setMessage()` on it as thin delegates to `isPlaying()` and `setStatus()`. That way this player's existing calls keep their meaning and I only change the class they go through. I could instead rewrite every call site to the new method names, but that mixes a behaviour-neutral rename with API churn across several players. The aliases keep this step small. `setStatus` forwards to `PlaybackController.listener` only when a listener is set. That matters because startApp sets the listener to null, and the player may post a message before a screen has registered.

The real bug is in StreamReader. Its loop returns when `isStopRequested()` is false. Since startApp sets stopRequested to false, the reader quits immediately on every normal play. I am flipping the condition so the loop ends only once a stop is requested. While I am in there I am fixing its comment, which described the inverted behaviour as if it were intended.

Nothing else in the player changes. The message strings, the order of connect, buffer, prepare and start, and the error handling paths all stay as they are. I still need to check that PlaybackController exposes a static `stop()` and public static `state`, `currentTask`, `currentUrl` and `listener` fields with the types the MIDlet and the tests expect. Any other player classes and screens that still name VolumeControl2 need the same switch, or the build will not compile. I will search for every remaining reference.

For tests, I want each user-visible flow pinned down against a loopback station. Play should reach "Playing...", swap the Play command for Stop, and, with the default setup, leave a StreamPlayer2 as currentTask. The game keys should play and stop; after a stop, currentTask should be null and Play should be back. A stop when nothing plays should be harmless. Left and right should step the playing player's volume by five and not go above 100. When nothing plays, the left key should leave the service volume at 100. The volume test probably reads a volumeControl field on the current task, so that field name has to hold.

Exit should stop playback and end the MIDlet. Hot picks should request the picks list, play a pick, stop on Back, add to favorites and resume playing on the main screen, and leave nothing playing after Cancel. Favorites should show details, play a chosen station, and delete it from the store. Once the current station is deleted, the main screen should show a different current station.